The trip screen contract no longer matches the widgets it describes. Its accessors carry names like cancelClick, fareClick or seatTimer that say nothing about which widget is meant. It still pulls the location-state type from the old nested location screen, and its stop-refresh override no longer lines up with the stops interface. The trade view model and presenter bind widgets by their role (price, toggle, title, balance, timer and so on). The screen should expose its real widgets under accurate names and also hand each role its widget, so those bindings compile and are readable.

At present TripScreen extends LocationScreen.LocationStateHolder and declares eleven accessors: cancelClick, noteValue, dateClick, driverValue, fareClick, nameClick, countClick, originValue, priceControl, routeValue and seatTimer. It also overrides refreshStops. The names don't say which widget each one is. Meanwhile TradeViewModel binds fields by role (priceField, toggleField, mainField, titleField, balanceField, limitField, stopField and the rest), and TradePresenter drives them by role: applyBusyState flips toggleField.visible and enables limit, stop and price. The location holder now lives as the top-level c.f.a.b.location.LocationStateHolder, and the stops holder's method is probably refresh now, so the current override would not compile.

I'll name the screen's getters after the actual widgets: getToolbarButton, getMessageField, getAcceptButton, getCostField, getBidButton, getEstimationTimeButton, getCostTypeField, getToolbarProgress, getChannelField and getAcceptTimeLine. countClick goes away with no successor, so any implementor or caller of it needs a look. I'll rename the override to refresh and switch the import. I could rename the view model's fields to match the widget names, but its bindings and the many small listeners (TitleChangedListener, LimitChangedListener, StopChangedListener and others) are written around roles. So I'll keep the roles and add default role accessors on the interface, getPriceView through getTimerView, each delegating to one concrete getter. Implementors then only supply the widgets.

One mapping needs care. Both getMainView and getStopView resolve to getToolbarButton. The StopChangedListener and StopAction describe the stop field as the accept button for offers booked ahead, so I should confirm this sharing is intended and not a wrong pick.

Every class implementing TripScreen has to move to the new getter names. A test should check two things. First, each role accessor returns the widget it delegates to. Second, applyBusyState toggles the progress widget's visibility and the enabled state of the limit, stop and price widgets.